Parameter values with spaces or reserved characters such as & and = break when sent in a query string: GET requests and in-app page URLs end up with wrong or split values. Such values should be percent-encoded, with a space as %20, so the server receives them intact.

The request test already checks that a POST to reg with the name "名&=" comes back unchanged, but the only GET check, to userLogin, sends plain values. There the values are probably joined into the query string without escaping. If so, the & and = in a value split into extra parameters. A plain URLEncoder call would fix that but turn a space into '+', which is form-style, not the %20 wanted in a URL. The web page URLs have the same need: the last login name and password should appear as w%20n and p%20w%26. So I want one encoding that gives %20 for spaces and %26 for &.

For the test, I add a GET reg call whose username and name both contain a space, and whose name also has "&=". The name must come back exactly as "名 &=". That covers the space, the non-ASCII text and the reserved characters together. The POST case stays as it is, so both paths are covered.